Dialog button sets and results are passed around as bare numbers such as 11, 15, 1 and 2, and each call site needs a comment to explain them. The call sites should instead use named values from the dialog control panel, so intent is clear and the code cannot drift from the panel's definitions.

In PrintDrawingAction, when the print options dialog is shown, showPrintScopeDialog returns an int, and the code treats 2 as "cancelled" and returns false. The only hint is a comment. The same magic numbers recur across the editor: 11 as the button layout passed to SplittedDlg.create, 15 for a layout with an Apply button, 1 for OK and 2 for cancel. ControlPanel in the logo app dialog package is the natural owner of these values, so I will compare against ControlPanel.CANCEL here and import it.

The behaviour must stay identical, so ControlPanel.CANCEL has to equal 2, and OK, OK_CANCEL_HELP and APPLY_OK_CANCEL_HELP have to match 1, 11 and 15. I should confirm that before relying on them. I will make the same swap in the other actions, in LogoComfort and in ZoomManager. A small test should check those constant values, so a later renumbering fails loudly and does not silently turn a cancel into a print.